The session singleton rebuilds itself whenever the configured context is a different object from the one it holds, and it keeps a strong reference to that context. The session should be created once from the application context and not recreated behind callers' backs. Test isolation should be handled by the tests themselves.

Right now `getDefault()` compares `sDefault?.context` against `Config.context` by identity. It builds a fresh `SessionManager` whenever they differ, so it discards any in-memory session state. That is the only reason the class stores `context` as a property, because the constructor only needs it to open the SharedPreferences. My plan is to make `context` a plain constructor parameter and to build the instance only when `sDefault` is null and `Config.context` is set. If the context is still null, `getDefault()` returns null as before.

The identity check probably existed so that each Robolectric test, which gets a new Application, would get a new session. That burden now moves to the test driver, which has to reset `sDefault` by reflection before starting. Since `MyAppLication` now plants a `DebugTree` on every `onCreate`, the driver should also uproot all trees except the newest. A test should confirm that a fresh start reads the session from the preferences, and that app start still reaches the splash screen.